When the ability assessment screen opens with no network and no subjects loaded yet, it shows nothing useful: no subject title, no chapters, no error and no way to try again. The student is stuck until they leave and come back. The screen should say that the network failed and offer a retry over the tabs. Once the connection is back, pressing retry should load the subject list and the first subject's chapter statistics, just as a normal online start does. When loading succeeds, nothing should cover the tabs.

The subject chooser screens extend BaseFilterSubjectActivity, which listens for the "com.zaltano.school.subjectInfo" broadcast. Its receiver reads a code from the intent: a missing code counts as 0, and 0 calls setData() to reload. Code 1 calls onLoadSuccess(), and any other value calls showNetworkError(). The comment there says 1 means success. When the screen opens offline, the subject fetch probably fails and reports code 1, which I take to mean a bad line. The screen then treats the failure as a success: the error view stays hidden and the retry never appears. I still need to confirm what the sender means by code 1.

The fix is to send code 1 through showNetworkError(), the same path the default case takes, and to correct the comment so it no longer calls 1 a success. I could change the sender's codes instead, but the receiver is the one place every subject screen shares. The error view and its retry button already exist in the default branch, so reusing them adds nothing new. I need to check whether any caller really sends 1 after a good fetch. If one does, that success would now show an error. I also need to check that onLoadSuccess() has no other job here that the code-1 path relied on.

The error view is one of the screen's own views that sit over the tabs. These are siblings of the tab host inside the same parent frame. Edge cases: the retry must work with the network restored on the same activity, not a new one. A screen that loads normally must leave every overlay hidden.

For tests, I'll add a case to AbilityAssessmentActivityTest. It signs in, switches the network off through PaperDriver.network and builds the activity. After the server settles, it asserts that the first sibling view after the tab host is VISIBLE. It then restores the network, clicks btn_retry, and waits for the chapter "第一章 资产" and the title "初级会计实务". The existing online test also gets a check that every sibling after the tab host is GONE, so a success never leaves an error showing.